Job 22: in Settings (reached from the Me tab), the customer-service row should open the customer-service page at the address the server returns for the signed-in user. Today the link is built from an id chosen at random for each process start, not from that server address, so it does not reach the real page. The page should open in the app's web view, carry the user's web token so it can greet her by name, and show its title on screen once loaded. Users who tap the row should land on working support.

Today `AppConfig.sessionId` is a random UUID made once per process start. Its doc says it is sent with web pages that need a session. The customer-service entry in Settings probably builds its link from this value, so the link has no connection to the address the server hands out through `user-web/user/custom/url`. However the rest of the URL is put together, its base is a value the server never gave out, so the page cannot be the right one.

The smallest fix is to make `sessionId` a getter that returns `Configs.customerUrl`, the customer-service address the server gave. I could rename the property and update every caller. But the callers already treat `sessionId` as the base of the signed web page, so changing what it returns fixes them all at once. I will update its doc comment to say what it now holds. Because it becomes a getter rather than a value captured at startup, it also picks up the address whenever `Configs` is filled, not only once. I still need to check where `Configs.customerUrl` gets its value, and that this happens before the user can tap the row.

Edge cases: the query the page is opened with can contain spaces and letters a URL can't hold as they are, such as a name. The web view sends those encoded, so any check that fetches the page has to re-encode the query the same way, or the fetch fails for the wrong reason. The title shown on screen comes from `onPageFinished`, so it only appears after the page has loaded, not when the activity starts.

Other changes: the new test needs to ask the stub server for the address, and `PhoneCallTest.post` already does that kind of request. It probably has to be reachable from the settings test. The stub server also probably has to serve a customer-service page that greets the user named in `web_token`; I still need to check that. Because the app's singletons outlive a test, `PhoneCallTest` gets a fixed method order so its existing call test still runs first.

The test signs Ann in, opens Settings, and asks the server for her customer URL. It then taps `settingService` and expects a `WebViewActivity`. The web view's last loaded URL must start with that address followed by "?" and contain `web_token=` with her uid. Fetching that URL, re-encoded as the web view would send it, must return a page containing "Customer service" and "Hello Ann". After `onPageFinished` and idling, the screen texts must include the web view's title. A screenshot records the result.